Our click handlers, including the back button in ImagePreviewActivity, each call the Sensors Data SDK's click tracker by hand. We want this Sensors Data click tracking gone from the codebase. Every click should do only its own job, with no analytics call tied to it.

Right now the back-button listener in ImagePreviewActivity calls onBackPressed() and then hands the view to SensorsDataAutoTrackHelper.trackViewOnClick. The same trailing call appears in many other onClick bodies, such as dialogs, error bars, web view top bars and bridge APIs. These calls are probably there because the SDK's auto-tracking put them in. So the dependency is spread across files rather than kept in one place. In this file I drop that call and its import, and onBackPressed() stays as the only effect.

I take the call out at each site instead of wrapping it in a no-op helper. A wrapper would keep dead plumbing around, and the goal is to drop the dependency fully. Some listeners will end up empty, for example a click-swallowing overlay in MediaApi. Those still have to stay registered, because their job is to catch the tap. The throttled RxView save button is untouched. After this, I still need to check that no Sensors Data import or call remains anywhere before the library itself can be dropped from the build. A good test is that back navigation still works and that the module compiles without the SDK on the classpath.